The caller ID UDP listener misbehaves in two ways. Received packets are decoded including stale or zero bytes beyond the real payload, which can corrupt the parsed call data. Setting shutdown or reset from another thread may also never be noticed by the receive loop. Both need to be reliable.

Right now handlePacket builds its string from packet.getData(), which is the whole backing buffer. If that buffer is larger than the datagram, or is reused between receives, the string carries trailing NULs or leftovers from an earlier, longer packet. Anything parsed from the end of the data after the 21-character header can pick up that garbage. Decoding with getOffset() and getLength() limits the string to the bytes actually received. I'm keeping the platform default charset so nothing else about decoding changes. The "^^<U>" prefix check still applies.

The shutdown and resetSocket flags are written by other threads but read in the run loop between receives. Without volatile, the JIT may hoist the read, so the loop never sees the change. Making both fields volatile is enough, because each is a simple boolean read and write. Locking isn't needed.

A test should feed handlePacket a short datagram inside a larger buffer with a nonzero offset, and check that the parsed fields carry no trailing bytes.